The transaction details screen no longer fits the models it feeds. Repeat, refund, new template and standing-order actions still build the old transfer detail type and read response fields under their old names. The other screens now read a transfer destination model, the payment details response gives the code shown under "beneficiary code" as its treasury code, and the receiver is given as a name with personal number. Each action should hand the transfers flow the same data under the current models, and the details list should keep showing the same rows. Until then these actions, which users rely on, cannot be kept working.

Today the presenter builds a TransferDetail in mapRefundDetails and mapTemplateDetails. It sends the result, along with TransactionStatus.Cancelled or TransactionStatus.Rejected, to router.showDetailsPage. It asks for a payment's details with a PaymentDetailsRequest built from paymentDocNo = it.id. It fills the standing-order model's receiverName from item.receiverName. It reads beneficiaryCode in three places: for the "beneficiary code" row in the details list, and for recepientBankBic in both mappers.

The cause is drift between the presenter and the models around it. The transfers side now consumes SolroTixDestination, and a factory function of that name is being added. It takes exactly the named parameters the two mappers already pass, so the mappers only need a new return type and a new call name. Their bodies keep their named arguments. The other option is to call the destination's long positional constructor directly from the presenter. That would spread a fragile argument order across two mappers, and I prefer to keep that mapping in one documented place. The same reasoning applies to the standing-order model, which gets a named-argument factory of its own.

On the response side, the value that used to come in as beneficiaryCode is the one PaymentDetailsResp exposes through getTreasuryCode. So the details row and both recepientBankBic assignments read treasuryCode. The row keeps its takeIf { it.isNotEmpty() } guard, so an empty or missing code still shows no row. For the receiver, PaymentDetailsResp is gaining getRecipientNameAndPersonalNumber, and that value goes into receiverName with the same ?: "" fallback. A null still becomes an empty string and never a crash. The same getter block also adds getTransactionType and getAdditionalInformation, which this screen does not need yet.

TransactionStatus's cases have to be referenced through their INSTANCE field here, so Cancelled and Rejected become Cancelled.INSTANCE and Rejected.INSTANCE. The branch-to-status pairing does not change: the cancelled branch still passes Cancelled, and the template and refund branches still pass Rejected. PaymentDetailsRequest is built positionally as null, it.id, "". The payment id must go in the second position, and the other two are left null and empty. I want to check that order against the request's declaration, because a mix-up there would not fail to compile if the types line up.

Edge cases do not change. Both mappers still throw on a null details response through pair.second!!. Refund still takes the sender side, with senderAccountNumber falling back to beneficiaryPersonalCode!!. Template still takes the beneficiary side. Some fields lose their place inside the destination factory: the transfer type as text is dropped, and the recipient customer name becomes the customer id. That is acceptable only if nothing downstream reads those values, and the factory's comment says no reader asks for the text. Other call sites that import TransferDetail or read beneficiaryCode still need a search.

Tests should pin down a few things. Refund and template both put treasuryCode into recepientBankBic, and refund uses the sender-side account and name. The "beneficiary code" row appears only when treasuryCode is non-empty. The standing-order receiverName comes from recipientNameAndPersonalNumber and falls back to "". The details request carries the payment's id in the right slot. Finally, each branch gives showDetailsPage the expected status object.